There is no coverage for a shop's finished-promotion goods screen. From the merchant's offers page, opening the finished-promotion entry should show a list titled 已完成推广 with the shop's goods whose hpdtState is "3". Tapping a row should open the read-only preview, not the edit screen. This needs a test to guard it.

MyKanPdtList2 currently duplicates MyKanPdtList wholesale. It has its own request to /findKanPdtList, its own title, adapter wiring and lookKanPdt. MyKanPdtList already covers everything except the "3" state. I'm making MyKanPdtList2 a thin subclass instead. Its constructor sets myname to "kanpdtlist2" and editType to "1", so rows open MyEasyPdtInfo rather than MyKanPdtAdd. I'm also adding "3"/已完成推广 to the parent's states table so the title resolves. The catch is that methods invoked by name through MessageBus are looked up with getDeclaredMethods. So getInitKanPdtList, initListView and lookKanPdt must be redeclared in the subclass, delegating to super. I probably still need to check that whatever opens this fragment sets hpdtState to "3".

The test in MerchantTest should pin down the whole path. It sets product 901's hpdtState to "3" in the backend store and opens the shop. It taps ll_merindex_youhuixinxi and then shop_index_pdtIsAllsend_layout. It checks that the title reads 已完成推广, waits for the 招牌红烧肉 row, taps it, and lands on MyEasyPdtInfo showing that name.